In ServiceExecution, the helpers that start and stop BackgroundSoundService build their Intent in a local called cachingService. That name suggests a caching service, which misleads anyone reading or maintaining the code. The local should be named for the sound service it actually launches, and behaviour must stay exactly the same.

Both startBackgroundService and stopBackgroundService create an Intent aimed at BackgroundSoundService and tag it with the simple class name of ServiceExecution as a category. One passes it to startService and the other to stopService. The variable is called cachingService, which has nothing to do with playing sound. It was probably carried over from a copy of similar helper code. The mismatch makes readers wonder whether a caching component is involved. I'll rename it to soundService in both methods so the name matches the target class.

This is only a local rename. The Intent target, the category string and the start and stop calls all stay as they are. Start and stop still build matching intents, and the existing comment still applies. There's no runtime behaviour to test beyond checking that the project compiles. Any test that captures these intents should still see the same component and category. Around the same time I'm tidying a similar name, mWifi becomes wifi in the broadcast receiver, to keep naming consistent.